Several local variables in this activity have throwaway names that say nothing about what they hold. The split exhibitor entries are in `temp`, and the schedule filtering uses `listTemp` and `obj`. Readers have to trace each one back to its source to understand the parsing and the "today only" filtering. These names should be replaced with descriptive ones so the code reads on its own. Behaviour must stay exactly the same. The same cleanup is happening in the adapters and other activities.

The exhibitor parsing splits `allExhibitors` on ":::" into an array called `temp`. It then loops over it, splitting each element on ";" and taking indices 0, 1 and 2 for name, website and stand. The schedule block runs only when `HelperClass.scheduleList` is non-empty and `HelperClass.eventStartDate` contains `currentDate`. In that case it copies every `ScheduleClass` whose date contains `currentDate` into `listTemp`, using a loop variable `obj`. That list is then given to `ScheduleHomeListAdapter` and assigned to `shownList`. Nothing is broken here. The names `temp`, `listTemp` and `obj` just hide intent, and the surrounding comments have to explain what the names should have said.

I'll rename them to `splitExhibitors`, `todaysList` and `scheduleItem`. I'm keeping this a pure rename. Each entry could be split once into a local array instead of three times, and the index-2 access could be guarded, since the comment says an entry without a non-empty third field breaks it. But either of those would change the work done or the failure behaviour, and that belongs in a separate change. I also want `shownList` to keep pointing at the same filtered list object it gets now, so the only difference is the variable name.

Every use sits inside the two blocks being edited, so there are no references elsewhere in the file to chase, and the compiler will catch any I miss. The sibling renames in the adapter filter loops, the organization detail dialog and the e-ticket image follow the same idea. No new test is needed. The existing behaviour, parsing three fields per exhibitor and showing only today's schedule entries on the event date, should still hold.